The type switch for the TVL model dispatches on bare integer case labels from 0 to 60, one per classifier. Nothing ties those numbers to the classifier IDs the TVL package defines. If a class is added, removed or reordered there, the switch sends objects to the wrong case method with no error. The factory and the package implementation have the same problem. I want every dispatch point to follow the package's own definitions automatically, so that a model change cannot silently misroute objects. The behaviour of each case must stay as it is today.

Today `doSwitch(int classifierID, EObject theEObject)` in `TVLSwitch` is one large switch with the literal labels 0 through 60. Each block casts the object to a concrete type such as `Model`, `SimpleType` or `Requires`. It calls the matching `caseX` method, falls back through that type's supertypes' case methods, and ends in `defaultCase`. The number-to-type mapping is correct only while it matches the classifier order in `TVLPackage`. The switch carries no evidence of that match, so a reader cannot check a label like `case 28` against `Attribute_Conditionnal` without counting.

The root cause is duplication. The classifier ID is already defined once on the package side. The switch, the factory's `create` and `TVLPackageImpl`'s `createEClass` calls each restate it as a bare number. A renumbering in one place compiles cleanly, and `ClassCastException`s or wrong case calls appear only at runtime. The comment on the factory's `create` says this plainly: the labels "must equal" the package IDs, and renumbering one without the other "silently builds the wrong type."

My fix is to replace each literal label with the named classifier ID constant from `TVLPackage`, for example `TVLPackage.MODEL`, `TVLPackage.SIMPLE_TYPE` and `TVLPackage.REQUIRES`. The case bodies stay exactly as they are, and so does the order of the supertype fallbacks. These constants are compile-time `int` values, so they are legal as case labels. As a bonus, if two of them ever held the same value, compilation would fail on a duplicate label. I considered a different approach: dispatching on `EClass` identity, such as comparing against `getModel()`, in an if-chain. That would drop the ID dependency entirely, but it would give up the switch's constant-time dispatch and move away from the structure the rest of the generated code uses. Using the package's own constants keeps the structure and removes the drift.

Some edge cases need care. I need to confirm that `TVLPackage` declares a constant for every one of the 61 classifiers and that each value equals the literal it replaces. A single mismatch would change behaviour rather than just rename it. The odd spellings have to be matched exactly, such as `ATTRIBUTE_CONDITIONNAL`, `LESSEQUAL` and `GREATEREQUAL`. The constant for `If` is `IF`, which is fine as a field name even though the local variable stays `if_`. The default branch after case 60 still needs a look, to make sure nothing there depends on a numeric range.

The same change has to happen in the sibling files, or the duplication just moves. In `TVLFactoryImpl`, the `create` switch gets the same named labels, and its `getEFactory` lookup uses `TVLPackage.eNS_URI` instead of repeating the URI string. In `TVLPackageImpl`, the constructor, `init`'s registry get and put calls, and `createPackageContents` use `eNS_URI` and the classifier and feature ID constants such as `MODEL__MODEL`, `TYPE__NAME` and `SIMPLE_TYPE__DOMAIN`. The comments that warn about keeping copies in sync should be reworded, because the copies no longer exist. The factory's remark that the switch never checks the owning package is still true and should stay.

A test should go through every classifier in `TVLPackage.eINSTANCE.getEClassifiers()` that the factory can instantiate. For each one it should create an instance through `TVLFactory.eINSTANCE.create` and assert that the result's `eClass()` is that classifier. It should then run a `TVLSwitch` subclass, where each `caseX` returns a marker, and assert that dispatch reaches the case for exactly that class. A second check should pin the supertype fallbacks. For example, when `caseBase_Attribute` returns null for a `Base_Attribute`, `caseAttribute` should be reached next.